The trending landing page title draws its text through `I2_2.c`, an opaque helper whose name says nothing about what it renders. Text calls across the UI should go through one clearly named Material 3 text entry point, so call sites are readable and consistent.

Right now the title block in `ContentLambda` builds a modifier tagged "trendingLandingPageTitle" and resolves the string resource and text style. It then calls `I2_2.c` with the title, modifier, `semColors.c`, a run of default arguments, the style, the composer, and the mask 131064. The behaviour is fine. What hurts is the name: `I2_2` and its `c`, `b` and `d` variants hide that all of them simply render Material 3 text. I'm moving every text call site to `composeinterop.Material3.Text`, next to the existing `ComposeInterop` helpers. A local rename in this file would leave the other screens inconsistent.

In this file I only swap the import and the one call. Every argument stays the same, including the default mask and the trailing zeros, so layout and test tags should not change. The other variants take different argument shapes, so `Material3.Text` probably needs matching overloads. I still have to check that this call resolves to the overload with the same shape as `c`. A UI test should confirm that the node tagged "trendingLandingPageTitle" still shows the resolved string in the expected color and style.